The device notification state check worker still logs through the old logger type. It should log through the app's log dispatcher, at an explicit log scope, like the rest of the notification code. I also need tests for two things. When a connected headset's charge case runs low, the low-battery notification must be about the case, not the headset, and must be recorded against the case. The state check worker must wait its 30 seconds, log once, and succeed. Neither is covered now, so a regression in either would go unnoticed.

Today the worker's doWork waits 30 seconds and then calls lensLogger.log(LogType.APP, ...) on a logger.LensLogger. The rest of the logging now goes through logging.LogDispatcher, which takes a scope with each message. I want the worker to take a LogDispatcher. Importing it under the alias LensLogger keeps the constructor parameter and the field name the same, so nothing that builds the worker has to be renamed. The call becomes logMessage(LogType.APP, LogScope.DEV_SCOPE, ...) with the same message text. The 30-second delay and the Result.success() return stay as they are.

For the charge case, no built read fills a headset's renbeVex component, so the test has to put one into the registry itself. I use a PolyRenbeVex that shares the headset's hardwareId and productInfo, marked connected, with a ComponentBatteryInfo of level 1 of 5 and not charging. The headset sits at level 3, not charging, which the helper probably treats as not low. That way a low-battery post can only come from the case. The test starts the coordinator and waits for a LOW_BATTERY post. It checks that the text is notification_charge_case_low_battery_description, that isLowBatteryNotificationShown is true for CHARGE_CASE, and that it is false for HEADSET under the same address. That last check pins down that the case's state is not leaking into the headset's.

For the worker, the class comment already says that the extra logger argument needs a custom factory. So the test builds it with TestListenableWorkerBuilder and a WorkerFactory that passes a LogDispatcher holding an AndroidLogger(true). I don't know exactly what the boolean does. It probably has to allow DEV_SCOPE messages through, so I'll check AndroidLogger before relying on it.

Running the worker inside runTest means the delay advances virtual time instead of real time. So I can assert that testScheduler.currentTime is exactly 30_000 after doWork returns, and that the result is success. I read the output back through ShadowLog under the "APP" tag. That assumes AndroidLogger tags by the LogType name, which I should confirm. I expect exactly one message, "DeviceNotificationStateCheckWorker is doing work". The case where the work is cancelled during the delay and logs nothing is described in the worker's comment, but I'm leaving it untested for now.

Beyond the worker itself, anything that constructs it, probably a WorkerFactory in the app's setup, now has to pass a LogDispatcher instead of the old logger, and I need to look for those places. The test file needs the WorkManager testing, coroutine test, model, firmware and ShadowLog imports to support both tests.